The Numark DJ2GO action map no longer compiles. The registry and panel members it uses to read the wish list and reach the wait list table have been renamed. The action that copies wish-list tracks into the wait list has to build and work again, like the other controller maps.

In this map's runnable, the code gets the wish list table through WidgetRegistry's wishWidget and then getWishListView().getTable(). If the track list is not empty, it gets the wait list table from the PlaylistPanel2's table field, and adds the files if that table is not null. Those member names are stale. The other action maps, ReceiverDialog and UMMidiActionMap, now go through wishListWidget.getWishListView().getTable() for the wish list. For the wait list they use waitListWidget.waitListView.playlistTable. So this file must use the same names to compile.

I only rename the references and leave the logic alone. The empty-list early exit stays, and so do the null check and the addFiles call. I'm keeping addFiles rather than switching to addTracks as the base class does, but addFiles still needs a check that it exists on WaitListTable. A test should press the mapped control with tracks in the wish list and confirm they appear in the wait list. It should also confirm that an empty wish list changes nothing.